In the live wallpaper service, some names are misspelled or misleading. The public static flag for whether to use a custom particle color is spelled "preferencParticlesColor", and it reads as if it holds a color rather than an on/off choice. The local that holds the chosen particle color is called "preferenceCatColor", though it has nothing to do with the cat. Please give these clear, correctly spelled names so the particle-color preference code is easier to read. The wallpaper's behavior must stay the same.

The service reads the "useParticleColor" boolean from shared preferences into the public static field preferencParticlesColor. The name drops an "e" and describes a color, not a toggle. When the flag is true, the code reads the "particlesColor" int into a local called preferenceCatColor. It then splits that value into red, green and blue channels divided by 255f and builds a Color with alpha 1. The cat name is misleading because this value is only the particle color. I'll rename the static flag to preferenceUseParticlesColor to match the R.bool.preferenceUseParticlesColorDefault resource it defaults from. I'll rename the local to preferenceParticlesColor to match its R.integer resource. I'm renaming rather than restructuring because the logic itself is fine.

The preference keys "useParticleColor" and "particlesColor" must stay exactly as they are, or saved user settings would stop being read. Because the flag is public static, other classes may read it, probably the particle setup code. I need to search the project for every use of the old name and update each one, or the build breaks. The same cleanup fixes similar typos elsewhere: liveWalpapberSettings in the settings activity, and nextTimeDealy in the two Cat timer handlers. All of these are local renames with no change in behavior. No new test is needed. A successful compile plus a quick check that turning on a custom particle color still tints the particles is enough.